ChildItem, the expandable list's child row, is written against an unclear, single-letter view holder type, `a`, and calls a cryptic accessor, `e()`, to reach the row view. I want it to use Groupie's real view holder type and its named container-view accessor, so the code reads clearly and builds against the library's public API.

Today ChildItem imports `com.xwray.groupie.kotlinandroidextensions.a`, takes that type as the first parameter of `bind`, and calls `viewHolder.e()` before `findViewById(textview_name)` to set the title. Those names are unclear and don't match the Groupie API by name. The header items in the same list are moving to `GroupieViewHolder` with `getContainerView()`, and to `isExpanded()`/`onToggleExpanded()` on the group. So this child row should follow the same pattern to match them.

The fix is narrow. I change the import and the parameter type of `bind` to `GroupieViewHolder` from the kotlinandroidextensions package. I also replace `e()` with `getContainerView()`, which matches ExpandableHeaderItem. Some other items use `getRoot()`, but those extend `Item<GroupieViewHolder>` with a different holder, so I don't copy that here. The behaviour stays the same: on every bind the title is set on the text view, so a recycled row never keeps an old title. A test should bind a reused holder with two different titles and check that the text view shows the latest one.